The delivery view model's callback types do not match what its calls actually deliver. The private-delivery request hands back the platform's delivery-slots payload, but its success callback is typed to a different private-delivery response. The Route product request takes a listener typed as `ProductOption`, a name that reads like a product model even though it only receives a success body or an error. Both should be typed honestly, so that callers get the real slots response and implement a plain result listener without misleading type names.

Today `requestPrivateDelivery` takes an `onPrivateDeliverySuccess` of type `(PrivateDeliveryResponse) -> Unit` and wraps it in `PrivateDeliverySuccessCallback`, which forwards the value unchanged. The platform's private-delivery slots endpoint (`getPrivateDelivertSlotsAsync`) returns a delivery-slots response, so the callback type disagrees with the payload. `requestRoute` takes a `ProductOption` and passes it to `RouteErrorCallback` and `RouteSuccessCallback`. Those only call `onError(Throwable)` and `onSuccess(ResponseBody)` on it, so the parameter is a result listener in everything but its name.

I am retyping rather than adding a mapping step. `PrivateDeliverySuccessCallback` does nothing but pass the value through, so converting slots into the old type would add code with nothing to carry over. Changing the callback to `(DeliverySlotsResponse) -> Unit` lines it up with the API, and the import follows. For the route listener I am switching to `ResultCallback`, which must expose `onSuccess(ResponseBody)` and `onError(Throwable)` with the same shapes the two wrappers call now. The network check through `networkMonitor.isConnected()` stays as it is. So does the `subscribe(error, success)` argument order, which is easy to get backwards.

Other code has to follow. The repository's private-delivery method probably needs to emit the slots type. Any fragment or activity that passes a lambda or implements `ProductOption` for `requestRoute` must move to the new types. `StoreViewModel` gets the matching rename for its push-notification response. A test should pin down three things: a success body on the route call reaches `onSuccess`, a throwable reaches `onError`, and the private-delivery callback receives the same slots instance the repository emits.